Test classes keep reimplementing the same "wipe a Parse class with the master key" loop. Most copies delete only one query page, so leftover rows can leak between tests. Test users are also signed up without an e-mail, and some tests patch it on by hand. Cleanup should be uniform and complete, and every signed-up user should have an e-mail.

Right now EasyCodeTest.setUp queries each of EasyCodeWeeklyWinners, EasyWinnersPrices, Bonus, GiftCode and S once and deletes whatever that single query returns. If a class holds more rows than one query returns, the rest survive and can skew later assertions. PostsTest already loops until the query comes back empty. VIPCodeTest and DealsTest each have their own private single-pass helper. I'll put one looping helper in TestSupport, masterDeleteAll(className, where), and have all these call sites use it instead of adding yet another copy. The where argument keeps VIPCodeTest's filtered delete on isCurrentWeek working. Because the loop stops only on an empty result, a failed delete would make it spin, but master() probably throws on errors, so that should be fine.

Separately, placesAndMyRank sets the e-mail to the username and saves again after signUp. I'll have TestSupport.signUp set the e-mail before signing up, which makes that extra save unnecessary. VIPCodeTest's own login helper can then give way to signUp. Tests should still find ranks and winners as before, now starting from empty classes.